The font-making screens pass bare magic numbers to the editor and font routines. For example, `et.setEditMode(1)` sets drawing mode and `setEditMode(4)` sets the move/hand mode, and the literal `1` stands for Korean in `setLang`, `intermediateSaveFont` and the "language" extra. Anyone reading or changing these screens has to guess what each number means, and MakeEng even needs a comment to explain it. These call sites should use the named constants so the intent is clear, without changing behavior.

In MakeFont the editor is put into drawing mode with `et.setEditMode(1)`. That happens in setup and again in the writing-button handler. The moving button calls `setEditMode(4)`. Korean is encoded as a literal `1` in two places: the fifth-entry intermediate save (`writtenIdx % 5 == 4`) calls `RF_flat_DraleTra.intermediateSaveFont(context, 1, ...)`, and `finishFont` calls `glyphArray.setLang(1)`. The same pattern repeats in MakeSimple, MakeEng and MakeJa. ModifyJong puts `1` into the "language" intent extra. Nothing is broken. The problem is that the meaning sits only in the reader's head, or in a comment like the one in MakeEng.

I'll switch these call sites to named constants: `EditorTool.EDITMODE_WRITE_1` and `EditorTool.EDITMODE_MOVE_GLYPH_4` for the edit modes, and `F.LANG_KO` for Korean. Keeping the numeric suffix in the edit-mode names makes it easy to check that each constant matches the old literal. I'm not introducing an enum. That would change the signatures of `setEditMode`, `setLang` and `intermediateSaveFont`, and it would affect how the language value travels through intents, which is a much wider change than a readability pass calls for. While I'm here, MakeJa's references to `Glyph.CT_MOVETO` and similar move to `PathCommand.CT_*`, so the path-command constants are read from the class they belong to.

The main risk is a constant whose value differs from the literal it replaces. `EDITMODE_WRITE_1` must be 1, `EDITMODE_MOVE_GLYPH_4` must be 4, and `F.LANG_KO` must be 1. If `LANG_KO` were something else, saved fonts and the ViewFont intent would quietly change language. I still need to confirm that `F` and `EditorTool` are reachable from each activity's imports. A test should check these values, and check that tapping the writing and moving buttons still toggles the modes and backgrounds as it does now.